The video tests drive the app in ways a user never could. They call performClick on views, set ViewPager pages directly, and start the live jump screen with hand-built intents. Because of this they can pass while what the user actually sees is broken.

The tests should act as a user does. They should tap the bottom bar and the sub-tab strip by title, check that texts are really on screen, and scroll a row into view before tapping it. The full-screen player test should confirm that a clip really plays and that swiping moves to the next one. The Vhall album test should start from a live push and go on into an issue's history room.

Today `videoTab()` calls `performClick()` on `btm_video`. The list test flips pages with `ViewPager.setCurrentItem(1)` and `(2)`. The short-video test clicks the first `iv_news_icon` it finds, then only waits 500 ms before checking a title in `FullVideoActivity`. The album test goes through a private `jump()` helper, which builds the intent `ArticleBusiness` would send. None of this proves what a user can reach. Setting the pager index skips the `magic_indicator` strip entirely. `shows()` only looks for text somewhere in the activity, so a title scrolled off-screen still passes. The player test never checks that anything plays.

I'll move the tests onto the user-level helpers the other suites are adopting: `AppHost.tap`, `AppHost.withText` and `AppHost.settle`. The caijinghao tests use them the same way, and the search tests use `AppHost.tap`. A local `subTab(main, title)` taps the strip entry by its visible title and settles the pager, as `CaijinghaoTest` does. For "on screen" I'll add `seen(view, text)`. It walks the decor view, skips anything not VISIBLE, and for a matching `TextView` requires `getGlobalVisibleRect` to be true. I keep `shows()` for items that may legitimately sit below the fold, such as the replay row. That is why the assertions mix `seen` and `shows` rather than using one everywhere.

To tap rows, a plain tap on a child that is partly off the window would be unrealistic. So `scrollTo(v)` calls `requestRectangleOnScreen` with the view's own bounds and then idles briefly via `AppHost.waitFor(() -> false, 100)`. In the player test I find the row by searching the `list_view` children inside `viewpager` for one containing `rl_video_main`. That avoids relying on the first icon in the tree. There is an edge case: if no row matches, `row` stays null and `scrollTo` fails loudly, which is what I want.

The player test needs to prove playback. Robolectric's `MediaPlayer` won't prepare without media info, so I register `ShadowMediaPlayer.setMediaInfoProvider` with a 600000 ms duration and 10 ms preparation delay. `playing(name)` reads `JCVideoPlayerManager.listener()` and checks that its `url` contains the clip id and its `currentState` is `CURRENT_STATE_PLAYING`. After "v1006" plays, I find the `ViewPager2` in `FullVideoActivity` and advance it one item, standing in for the swipe. Then I expect "v1007" to become the player in charge. The static listeners still need clearing afterwards, since they outlive the test's app.

For the album flow I finish a home launch first so the start config is cached. Then I open the live push through `openVendorPush("live", …articleid 3101…, LiveJumpControllerActivity.class)` and follow it to `VhallTopicLiveActivity`. The existing album texts stay asserted. Then I scroll to and tap the first child of `lv_maxnews`, follow to `VhallTopicHistoryActivity`, and expect both clip titles. The unknown id 9999 goes through the same push path and must still only finish with the "直播不存在" toast and start nothing. Once nothing calls `jump()`, I drop it.

What these tests pin down is this: tabs are reachable by their labels, and titles are actually visible. A tapped row lands in the player with its clip playing, and paging moves playback on to the next clip. A push for an album reaches the issue's history room. Probably `openVendorPush` and the backend fixtures for the history clips and v1006/v1007 need a look to confirm they exist in the shared base and mock server.